The battle unit's portrait methods have misleading names. The one called "drawFace" only loads the ally or enemy portrait image, and "playSound" is called where the portrait should be released. Callers read wrongly, so the methods should be renamed to say what they do.

Today `drawFace` just calls `canvas.loadImage` with image set 41 or 44, depending on `ally`, and `imageId`. Nothing is drawn. `playSound` returns early for allies. It is called wherever a unit's portrait is torn down: when a wild foe is cleared in the battle canvas, and in the leader and battle-screen release paths, right after "release leader's image". So it probably frees the portrait and plays no sound, though I still need to check its body. Anyone reading the wild-encounter setup or the cleanup branch is misled. I'll rename the pair to load and release names that match each other and leave the bodies alone. A comment explaining the old names would leave every call site still reading wrong.

Since behaviour stays the same, the work is updating every caller. That means the wild encounter and the non-Leader foe cleanup in the canvas, the load and release paths in `BattleScreen` and `Leader`, and the `ally` comment in `BattleUnit`. The enemy-only early return stays as it is. A test should confirm the same images are loaded and released as before, for both ally and enemy units.